The callbacks and activities call shared helpers through an import named `d.d0.i0`, with methods like `B0`, `I0` and `F0`. From those names you cannot tell what the helpers do. They should be reachable under a descriptive class and method names so error handling is readable and easy to maintain.

Today FeedbackCallback's failure path dismisses the loading dialog and then tries to show `i0.B0(error)` through `MessageDialogs.showMessage`. If that throws IllegalStateException, it falls back to `i0.I0(activity, i0.B0(error))`. From how they are used, B0 probably turns a VolleyError into message text and I0 probably shows a short message. Neither name says so. The same pair shows up across many callbacks and activities, along with `F0` for sending requests and `loadNativeAd`/`installAudio`. So renaming only this file would leave the codebase inconsistent.

I'll point every caller at one helper class with descriptive names: `getErrorMessage`, `showMessage`, `sendRequest`. That beats adding local wrappers per class. The behaviour here must stay the same: the dialog first, and the same text through the fallback when it throws IllegalStateException. The inline comment still cites `AdHelper.I0` and should probably say `showMessage`. A test should check that a failure shows the error text, and that the fallback fires when showing the dialog throws.